The play-URL helper works, but its local names mislead anyone reading it. In `getPlayUrl`, the variable holding the playable path is named like a query-parameter string. In `spliceAliYunUrl`, the random token is called `uid`, even though it fills a different slot from the one named uid, so a comment has to warn about the mismatch. I want names that say what each value is, so the signing code can be read and maintained without tripping over them. Behaviour and the URLs produced must stay exactly the same.

`getPlayUrl` returns an empty string for null or empty input. Otherwise it escapes every `%` as `%25` and builds a path: ".ts"/".TS" gets ".mp4/index.m3u8" appended, ".mp4"/".MP4" gets "/index.m3u8", and anything else is kept as is. It then prefixes `AppConstant.ALIYUNAddress` to the signed result and stores it in `httpsurl`, probably a static field declared elsewhere. The local holding that path is `paramString`, which suggests a query string, but it holds the path that gets signed. `spliceAliYunUrl` generates a dash-free UUID called `uid`. That UUID sits in the rand position, while a literal "0" sits in the uid position. The existing comment explains that mismatch and notes that the same order is repeated in `auth_key`.

The fix is to rename rather than restructure. `paramString` becomes `playPath` and `uid` becomes `rand`. Once the names match, the comment shrinks to a note that "0" fills the uid slot and that the order repeats in `auth_key`. I considered a larger rework, such as pulling the suffix rules or the signing-string assembly into helpers. I rejected it because this task is about readability. Touching the concatenation order risks changing the output, and the order must be identical in the hashed string and in `auth_key`.

The edge cases to preserve are the null/empty early return, which now returns `playPath` and is still "", the upper-case suffix checks, and the `%` escaping before signing. Nothing outside these two methods should need edits, since only locals change. The same naming cleanup is worth applying to similar utilities, for example the MAC-address and preferences helpers. A test should assert that:
- null and "" give "";
- ".ts" and ".mp4" inputs produce the expected path shapes under the configured address prefix;
- an input containing `%` appears with `%25` in the result.

The random token makes full-string equality impossible, so these checks must look at the shape of the output.